Several click listener classes have names that don't match what they do. On the player screen, the back button's listener is named after albums but toggles the favorite. The share listener also opens the queue. Listeners should be named for their real behaviour, so wiring code reads truthfully.

In PlayerFragment, backButton gets an AlbumClickListener. Its own doc says every click goes to PlayerFragment.toggleFavorite, so nothing about it concerns albums. repeatButton and favoriteButton share ShareClickListener, told apart by kind 0 or 1. Kind 0 shares the current song through a chooser. Kind 1 runs the fragment's other button action, which the comment above the wiring describes as opening the queue. Anyone reading the setup is misled about what each button does. I'm renaming the classes to FavoriteClickListener and ShareOrQueueClickListener rather than splitting the kind-switched class or inlining lambdas. That keeps the behaviour and the 0/1 arguments exactly as they are and only fixes the vocabulary.

The same kind of misleading naming runs through ArtistDetailFragment, FolderDetailFragment, InputDialogFragment, EditLyricsFragment, ConfirmDialogFragment and LibraryFragment. Those listeners get renamed in the same pass, and their imports and constructor calls are updated with them. Any other reference to the old names, such as keep rules or reflection, still needs a look. A test should confirm that the behaviour is untouched. A backButton click should toggle the favorite, repeatButton should open the share chooser, and favoriteButton should open the queue.